In the mine screen's binding class, the local variable that holds the formatted invited-code text has a long name that repeats itself: it names the resources lookup twice and carries an unclear "R1string" fragment. This makes the method hard to read and review. Sibling binding classes have the same kind of clutter. The variable should get a short, descriptive name based on the view, the string resource and its argument. What it does must not change: the same text is computed from format_invited_code and share_code and set on tvInvitedCode.

In the FragmentMineBindingImpl binding method, a local String is declared as null. When userInfo is dirty it is filled from tvInvitedCode.getResources().getString(R.string.format_invited_code, userInfoShareCode), and later it is passed to TextViewBindingAdapter.setText for tvInvitedCode. Its name is tvInvitedCodeResourcesGetStringTvInvitedCodeResourcesGetStringR1stringFormatInvitedCodeUserInfoShareCode. It spells out the getResources/getString chain twice and contains an unclear "R1string" piece. Nothing is wrong at runtime. The problem is that the name hides what the value is.

I'm renaming it to tvInvitedCodeAndroidStringFormatInvitedCodeUserInfoShareCode. That follows the view + "AndroidString" + resource + argument pattern I'm also using in ItemDrawAwardDetailsContentBindingImpl for tvOpenTime. The other option in reach is a terse name like invitedCodeText. I'm not taking it, because the naming scheme should stay consistent across the binding classes, and the pattern name still tells a reader which resource and which argument produce the text.

The rename has to cover the declaration, the assignment inside the dirty-flag block and the setText call, all in one method. Because the change is a pure rename, the dirty-flag checks stay the same, as does the null-share_code behaviour the comment describes (the string is still formatted even when share_code is null) and the order of setText calls. The "// read ..." comment above the assignment already describes the expression, so it can stay as it is. A compile is the main check. A binding test that sets a UserInfoEntity with a share_code and one with a null share_code, then checks that tvInvitedCode shows the formatted string, would confirm the behaviour is unchanged.